Several UI tests each carry their own private copy of the same helper that walks a view tree to find the view showing a given text. The controller-sheet test and the full-keyboard test both have one, and the upcoming task-manager test would need a third copy. That duplication should go, with one shared lookup that every test can use. Separately, the controller tests build the fake PC at different points relative to opening the home page. They should all set up the page first and only then bring up the fake PC.

Right now `ControllersTest` has a static `find(View, String)` that returns the view itself if it is a `TextView` whose text matches, or else recurses through a `ViewGroup`'s children and returns the first hit, or null. `FullKeyboardTest` has a private copy of the same method, used by its `key(label)` helper. Both test classes already depend on the `Pc` fake, and the task-manager test I'm about to write will too. So `Pc` is the natural home: a public static `find(View root, String text)` there is reachable from every test package without a new utility class. `click` in `ControllersTest` and `key` in `FullKeyboardTest` then call `Pc.find`. The `TextView` and `ViewGroup` imports go from both test files and move to `Pc`. The behaviour must stay exactly the same: a `contentEquals` comparison on the text, depth-first order, and null when nothing matches.

The other point is ordering. `mediaSheetSendsItsKey` currently builds `new Pc()` before `miniTools()` opens the main activity, and `otherSheetsSendTheirMessages` does the same. The new task-manager test builds the activity first and only then the `Pc`. I want every test to follow that order, page first and fake PC after. The likely reason is that setting up the activity can itself produce traffic or state that a `Pc` listening from the start might pick up or interfere with, though I still need to check that. In the media test I have to keep the page in a local so I can create the `Pc` between the two steps.

No new test is needed for the move itself. The existing controller and keyboard tests still have to pass unchanged, which shows the shared lookup finds the same views as before.